The player code still talks to its observable state through unclear single-letter methods and wrapper types. The play icon and error visibility are written with calls like `a(...)` on fields of type `k`. The tests read them back through a bare field `b`. This makes the player logic hard to read and hard to check against the data-binding behaviour it relies on. The player should update its icon and error visibility through the standard data-binding observables, with readable set/get calls. Behaviour must stay exactly the same, so existing tests keep passing.

Right now WebPlayer writes to `state.playIcon` and `state.errorVisibility` through `a(Integer)`. It does this in `showPlayButton`, when a play position is chosen, and in the playback-state handler. In that handler, state 3 and state 1 hide the error with 8, state 2 shows the play drawable, and state 1 shows the pause drawable. PlayerState is moving from the unclear `k` and `j_2` types to `ObservableField` and `ObservableArrayList`. Once it does, `a` no longer exists on those fields, so every write in WebPlayer has to become `set`. Other callers that use `a`, such as the clearer visibility in DelayedStartTask, need the same edit, and the binding class's own overrides need renaming. I'll probably grep the rest of the project for leftover `.a(` calls on observables.

I'm keeping the values and the call order as they are. The writes in `showPlayButton`, the position setter and state 3 still come right before their `runOnWebView` task, so bindings see the new value before the JavaScript call is queued. The `position >= 0` guard in the position setter stays, and so does the null check on the current item before the history update. A negative position must still leave `playIcon` alone.

No logic is meant to change, so the existing PlayerTest assertions should pin this down once they read through `get()` instead of the field `b`. After state 1 the icon is `ic_uib_btn_pause`. After state 2 it is `ic_uib_btn_play`. After state 3 `errorVisibility` is `View.GONE`. Picking a row resets the icon to play. Those tests do not cover every write in this file; the `errorVisibility` write in state 1 is never asserted.